StepViewV2 sets the step circle's text colour through `ContextCompat.f`, a call whose name is unclear and probably not part of the AndroidX `ContextCompat` API. This likely keeps the view from compiling. The step indicator should resolve its colours through the standard `ContextCompat` method so the module builds and renders correctly.

When StepViewV2 builds each step, it passes three colour values to `SelectorUtil.createTextColorSelector` for `circleText`. The first two are `R.color.color_73000000` and the third is `R.color.color_222222`. Each value is resolved by calling `ContextCompat.f(rootView.getContext(), ...)`. That method name is unclear, and I don't expect it to resolve against the AndroidX library. The fix is to call `ContextCompat.getColor` with the same context and the same resources. It returns a resolved colour int, and the selector appears to take plain colour ints. I'm not using `getColorStateList`, the replacement for `g` elsewhere, because that returns a `ColorStateList`, not an int, and the selector builds its own state list. The `context.getDrawable` calls just below already use a readable API, so I'm leaving them alone.

The same unclear calls appear across the project, so the other views and fragments need the matching renames. In IndicatorView and the countdown-button fragments, `f` becomes `getColor`. Where a state list is expected, `g` becomes `getColorStateList`. In the sign-up fragment, `i` becomes `getDrawable`. In the find-account fragments, `l1` on the fragment manager becomes `popBackStack`. There are probably more such calls in files I haven't changed yet.

A test should confirm that the module compiles. It should also check that the circle text's colour state list holds the 0x73000000 value for the first two states and the `color_222222` value for the third, in the order the selector expects.